Composable lambdas in the altitude chart and across several other screens are built through an `o2` helper rather than the Compose runtime's own entry points. The chart content should use the standard runtime call for remembered composable lambdas, with the same key and behaviour, so that these screens use the runtime's documented API and no longer depend on `o2`.

Inside CyclingAltitudeChartKt, the chart content is a Function3 over ColumnScope built with `ComposableLambdas.composableLambda(-1477849659, true, …)` from the `o2` package. It captures the list and spacing values taken just before it. The other files show the same move. Static holders go from `ComposableLambdas.composableLambdaInstance` to `ComposableLambdaKt.composableLambdaInstance`. Inline lambdas built during composition, whose arguments include the composer and 54, go from `o2.a0_2.e` to `ComposableLambdaKt.rememberComposableLambda`. So this call site maps to `rememberComposableLambda` from `androidx.compose.runtime.internal`, with the key -1477849659 and the tracking flag kept as they are.

The key matters because other call sites note that lambda keys must match the keys their bodies report to traceEventStart. I therefore leave the number alone, and I still need to check that the inner invoke reports -1477849659. After that I swap the import and drop `o2.ComposableLambdas`. I also still need to check that the arguments passed after the lambda fit the runtime signature. A test should confirm that the chart still renders and recomposes when the list or spacing changes.